The Login screen misbehaves in several ways. Any key the web view can't consume, such as a volume key, closes the activity instead of only Back doing so. Links to outside sites open inside the login web view rather than in the right external app. When device binding clears the stored user, the app still treats the user as logged in. A failed binding request fails silently. Login should stay on its own site, close only on Back, keep login state consistent, and tell the user to check the network and retry.

Today onKeyDown goes back in the web view when the key is Back and there is history. Its else branch calls finish() for every other key, so an unrelated key press ends the activity. I'll narrow that branch to KEYCODE_BACK and keep returning false for other keys. The webViewClient's shouldOverrideUrlLoading loads every URL in place. I'll compare the target URL's host, case-insensitively, with the host of original_url. Same-host links stay in the view. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so an unhandled scheme doesn't crash. Comparing hosts is simpler than keeping a whitelist. If original_url has no host, every link goes external, which is acceptable. Both paths still return true.

In the binding callback, the branch that removes "userId" from SharedPreferences leaves MainActivity.isLogin unchanged, so the in-memory flag no longer matches storage. I'll clear it in that same branch. onFailure only prints the stack trace, so I'll add a short Toast asking the user to check the network and retry. The sibling apps' Login activities share these problems and need the same fixes. Only the one with the same WebViewClient override gets the URL routing.

Tests should check four things. A non-Back key does not finish the activity. A same-host link loads in the view while a foreign-host link fires an intent. Clearing userId sets isLogin to false. A failed request shows the toast.